When a consultant PDS board post is deleted, its attached files are removed from disk before the database update runs. If that update fails or is rolled back, the post stays in the database but its attachments are already gone, leaving broken download links. Attachment files should be deleted only once the post deletion has actually been committed.

Right now the handler reads the row into `temp` and deletes the files named by `file_path1` and `file_path2` as soon as `file_name1` or `file_name2` is non-empty. Only after that does it call `das.beginTrans()` and `das.update` on `CONSULTANT_PDS_TRX`, committing when `iResult == 1` and rolling back otherwise. So any failure in the update, or any result other than 1, leaves a live row pointing at files that no longer exist. Disk deletion can't be rolled back, so it has to be the last step. I'll move both file-removal blocks inside the `iResult == 1` branch, right after `das.commit(conn)`, and brace that branch so the existing `else` rollback still pairs with it. The `isUploadFilePath` and `isFile` guards stay as they are.

A two-phase approach, such as moving files to a trash area before the update, would be more work than this needs. The remaining gap is the reverse case: if the commit succeeds but `f.delete()` fails, an orphan file is left behind. That is less harmful than a dangling row. A test should check that when the update returns something other than 1, both files still exist and the rollback runs. When it returns 1, the files should be gone. It should also check that empty `file_name` values skip deletion.